The bubble screen content still works with the old activity-entry type. The rest of the app now models logged activities as the game's event type, and the view model's state hands out those events. The delete-confirmation text and the list of entries shown in the bubble dialogs should accept the event objects that callers now pass. Otherwise the mismatch only surfaces as a ClassCastException when the composable runs. The documented argument types for each kind should be updated to match.

BubbleScreenContent is a Function2 that picks its composable body by kind. It casts an untyped arg to whatever that kind expects. Two kinds deal with logged activities. One builds the German confirmation sentence around ScreenFactory.displayName of a single ActivityEntry. The other loops over an ArrayList of ActivityEntry, calls Button.text for each, adds a "• " prefix, and uses the theme's listItemStyle. Elsewhere in the codebase, NicknameTask and TourState already iterate over Event objects, and TourState now reads events from the view model state. The callers of this content probably pass Event too. Because the casts are unchecked until invoke, nothing fails at compile time. The first real render of those dialogs would throw.

The fix is to change the casts and the class doc from ActivityEntry to Event. I could instead convert Events back into ActivityEntry at each call site. That keeps a second model alive just for this screen, and the other files are clearly moving away from it. The list cast stays an ArrayList cast, so callers must still hand over an ArrayList rather than any List. That is worth checking, since TourState now works with a plain List of events. The replace group around the loop and the empty-list behaviour, where the header still shows, stay the same. ScreenFactory.displayName needs an overload or signature that takes Event, so that file probably changes too.

A test should invoke both kinds with Event arguments and check the rendered text. For the single kind, that is the displayName wrapped in „…“ plus the removal sentence. For the list kind, there should be one bulleted line per event, and an empty list should still render without failing.